The scene notification action's push page can show only the phone call service today. It also needs to show SMS, meaning the runs left, the package text and the members a scene's SMS reaches, and it needs to list every notification way. That lets users choose and configure SMS alerts the same way they already do calls.

The ActionRepository interface already exposes the phone call side. It has a member-lookup method, d(sceneId), that returns ServiceMembers?, and by its use elsewhere it probably also has i(), which returns the call service's ServiceRemain. There is nothing equivalent for SMS, and nothing returns the list of notification ways as PushItemData. So the use cases that drive the push page cannot load SMS status or the list. I am adding three methods to the interface: smsRemain(), smsMembers(sceneId) and pushList(). smsRemain() and smsMembers(sceneId) follow the shape of the call methods, with nullable results meaning the cloud gave nothing, while pushList() returns a non-null list. I am giving them readable names instead of copying the unclear single-letter style.

Every implementation of ActionRepository, including any fakes, has to gain these methods, and that still needs a look. PushItemData is also growing fields for checked state, shop URL, runs left and contacts.

Tests should pin down the SMS loader's behavior:
- When remain is null, zero or negative, or the sceneId is null, it returns an empty contacts string and never fetches members.
- Otherwise it joins the usernames.